The social feed's paging has two behaviours that nothing checks today. If fetching the next page of the moments list fails, for example because the server cannot be reached, the user sees the network error toast. The next scroll to the bottom should ask for that same page again instead of skipping it or giving up. On the nearby tab, a fresh location fix should reload the list from the first page rather than keep the pages already loaded. Both are easy to break without anyone noticing, so each needs a test.

The feed tests already open the social fragment, seed the fake store with moments, pick a tab's RecyclerView through list or tab, and wait on Shop.await. What they do not cover is the load-more path. I can drive it the way the screen does: bring row 9 into view, then fire dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through ReflectionHelpers. That leaves the paging logic alone and just imitates the user stopping at the bottom.

For the retry case I seed 12 moments on tab 1 so a second page exists. Before the scroll I point the mmm.server system property at 127.0.0.1 on port 1 so the request fails. I wait until ShadowToast reports "网络异常，请稍后重试", which is the sign the failure went through the error branch. Then I call Shop.store() to put the server back, which I believe restores the property; I should check that. I scroll to row 9 and fire the idle event again, and expect the adapter count to reach 15. The worry I want the test to catch is a page counter that advances before the response arrives, or a loading flag that stays set after an error. Either would make the retry fetch the wrong page or fetch nothing, and the count would never reach 15. I don't want to assert on any internal page field, because the item count is what the user actually sees.

For the location case I grant fine and coarse location on the application first. Then I seed 12 moments with an address and coordinates so tab 2 returns them. I open the fragment, page once, and wait for 14 items, which proves the list is past the first page. Next I build an AMapLocation with the same coordinates and pass it straight to f.mLocationListener.onLocationChanged. The test needs that listener reachable from the test package, so I have to check its visibility. After the call I wait for the count to move off 14 and then assert exactly 10. Just waiting for a change isn't enough, because appending a duplicate page would also change the count. The exact 10 pins down that the list was replaced by the first page and not added to.

The counts here, 15 for tab 1 and 10 and 14 for tab 2, come from how each tab lays out its pages plus any extra rows such as a footer. They probably differ between tabs for that reason. I'll take them as the current behaviour rather than work them out in the test.

I'm changing no production code for this. If either test fails, that points to a real fault in the paging or location-reload path, and I'll fix it there. I won't loosen the assertion to make the test pass.